The generated DI factories implement and depend on unclear local interfaces, qs.b_2 and provider.d_2, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard abstractions throughout.

Right now the factory that builds a SalesPriceFormatter implements qs.b_2. Its two fields, currencyFormatterProvider and localeManagerProvider, are typed as provider.d_2. The constructor takes a CurrencyFormatterProvider and an ArPhotoArgs and assigns them straight to those fields. The names b_2 and d_2 say nothing about their roles, but they behave like a factory and a provider with get(). I'll point the class at dagger.internal.Factory and retype both fields as javax.inject.Provider. I'm not adding wrappers or adapters, because that would keep two parallel abstractions alive.

The constructor still assigns CurrencyFormatterProvider and ArPhotoArgs directly to Provider-typed fields. Both classes therefore probably need to implement javax.inject.Provider (or Factory), and I need to check that. The same swap has to run across every factory that uses b_2 or d_2, including the ones that take a Factory argument and store it as a Provider. A compile of the DI graph is the key check. A test should confirm that get() still builds a fresh formatter from the current values of both providers.